When the align-model update prompt sends the user to the "install unknown apps" settings page and they come back without granting permission, the app tries to install the APK anyway. Also, each time the version check runs on the top page, the update callback can be registered again, so the align-update handling may fire several times. The install should only go ahead once permission is actually granted, and each update should be handled once.

Right now, in the install path, when the install-permission branch is taken, the callback passed to startInstallPermissionSettingActivity calls installAlignApk(null) without any check. If the user comes back from settings without granting the permission, we still try to install. The install attempt will probably fail or loop back into the permission flow. The fix is to re-check AppAssistUtils.canRequestPackageInstalls() inside that callback and install only if it is now true. Denying permission then does nothing, which seems right. The user can retry from the prompt later.

The second issue is in the version-check method. It takes AppViewModel from the top activity and calls updateInfo.observe with a new method reference, this::checkUpdateAlignModel, on every call. Each reference is a new Observer instance, so repeated checks on the same top activity pile up observers. One emission then runs checkUpdateAlignModel several times. I'll keep one Observer<UpdateInfo> as a final field, call removeObserver with it before observing, and import androidx.lifecycle.Observer. That keeps a single registration per LiveData instance. When the top activity is a different one, its view model is different, so that case is unaffected. A test should confirm that calling the check twice gives one checkUpdateAlignModel call per update, and that denying permission does not start the install.